Components across the codebase, including the in-place add-new component, read spacing dimensions such as the zero, small, medium and large dimension through `ViewHelpers2`. That accessor now lives in `ViewHelpers2Kt`, so these call sites have to follow it. Otherwise the build breaks or stays tied to the old location.

In `InPlaceAddNewComponent`, when `inPlaceAddEnabled` is true, the style is an empty background padded on all sides by `ViewHelpers2.getZeroDimension()`. When it is false, the style is null. The dimension getters are being consolidated on `ViewHelpers2Kt`, so every caller of the zero, small, medium and large getters needs to point there. The same rename applies in the background image section, action link, row list, bottom sheet content, stacked image preview, section list, centered text, value animator, reply bubble, media grid failed state and text-with-button components, and probably in further files as well.

I am only changing the owner of each call. The getter names and arguments stay as they are, and so do the surrounding padding, margin and background logic and the null branch. I am not adding a compatibility alias on `ViewHelpers2`, because leaving two paths to the same value invites drift. I still need to search the whole project for any remaining `ViewHelpers2.get` references, and to confirm that `ViewHelpers2Kt` exposes all four getters. A test should check that the padding produced with the flag on still matches the zero dimension.